The tutorial popup screen does not build: it asks a locale helper for a method that isn't there, and hides its action bar through an unclear call. It should open in the user's saved app language, show no action bar, and still mark the tutorial as shown.

Right now `attachBaseContext` passes the base context through `LocaleHelper.setLocale(base, LocaleHelper.getLanguage(base))`. The helper class in `helpers` offers `getLanguage` and `wrapContext`, but no `setLocale`. So I point the call at `wrapContext`, which returns a configuration context for the saved code. It splits "ll_CC" into language and country, and it hands back the base context unchanged when the code is empty or null. In `onCreate`, `actionBar.l()` is an unclear name. The surrounding null check and the intent are plain, so I replace it with `hide()`. The same swap is needed in the tutorial, indicator-colour and history-settings screens.

`BaseActivity.attachBaseContext` also applies the saved locale. Because the popup calls `super` with an already wrapped context, the locale is set twice. That probably does no harm, since it is the same locale, but I keep the override rather than drop it so this screen stays in step with the other screens. A test should check three things: the popup's strings resolve in a saved language such as "fr" or "zh_TW"; no saved language leaves the device locale in place; and the action bar is hidden while `setTutorialShown(true)` still fires on open.